The click listener that opens a calendar event from a scanned barcode reads its data through unclear names such as la.a_2.c_2, la.a_2.b_2, event.b or startDatetime.d. Nobody can tell which field is the title, the location or the start hour without tracing other code, and the class comment repeats the same opaque name. The barcode model is getting meaningful names across the project, and this listener should read as plainly as the others: summary, description, location, status, organizer, start and end, with readable date parts. The intent it builds must stay exactly as it is.

In kind 0, onClick casts owner to la.a_2.c_2 and data to BarCodeActivity. If the event is not null, it builds an EDIT intent on CalendarContract.Events.CONTENT_URI. It fills title, description, eventLocation, eventStatus and the email extra from fields b, a, c, e and d, in that order. It then reads two la.a_2.b_2 values, f for the start and g for the end. For each one that is not null, it fills a Calendar from fields a through e, treating them as year, month, day, hour and minute, and subtracts one from the month. The problem is only readability. The mapping from letters to meaning lives only in how the fields are used here.

The barcode model is being renamed everywhere: la.a_2 becomes la.Barcode, and its nested types get names like Email, Phone, Sms, GeoPoint and PersonName. So this file has to follow. The event type becomes la.Barcode.CalendarEvent and the date type becomes la.Barcode.CalendarDateTime. The fields become summary, description, location, status, organizer, start and end, and year, month, day, hours and minutes. The names have to match the usage I see today exactly. That means b becomes summary for title and a becomes description. A wrong pairing would still compile but would swap intent extras without any warning. I also update the class comment, which names the old type. I could add a comment mapping the letters instead, but the rest of the project is moving to real names, and a comment-only fix would leave this file as the odd one out.

Behaviour must not change. The null event still does nothing, and a null start or end still skips its extra. The month - 1 offset stays. The seconds still come from the click moment, because set() leaves them alone. beginTime is still a boxed Long while endTime is a primitive long. The other branch, with WordIndexAdapter, is not touched. Every other user of c_2 and b_2, including the detector that probably builds calendar events, needs the same rename, or the project won't compile.

A test should build a CalendarEvent with distinct values in every field and click the listener. It should check each extra: title, description, eventLocation, eventStatus, the email extra, beginTime and endTime. It should check that the month in each time is shifted by one, and that a null start or end leaves its time extra out.